The composable content lambdas, such as ScanDialogContent and its sibling dialog and button bodies, implement a project-local two-argument callback interface with a method named i. They should implement Kotlin's standard two-argument function type instead, so they can be passed anywhere a plain Function2 is expected and read clearly.

ScanDialogContent already extends kotlin.jvm.internal.Lambda, but it implements z3.e_2 and puts its body in i(Object, Object). It is not clear what z3.e_2 is, but it probably plays the role of a two-argument function. The body casts each argument according to variant, and that logic stays as it is. The only problem is the contract: any caller that wants a standard Function2 cannot take this class without an adapter. I will switch it to implement Function2<Object, Object, Object> and rename i to invoke, with the same erased Object signature, so @Override still applies. The variant dispatch and its casts do not change.

This has to change in every implementer together. That means EditDialogContent, ButtonContent, ContentComposable, LanguageOptionContent and StateUpdateCoroutine, plus the casts in RelayContentLambda that currently cast to z3.e_2. Any other remaining cast to z3.e_2, or call to .i on these objects, would break at compile time or at runtime, so I still need to search for them and check whether z3.e_2 is used anywhere else. A test should invoke ScanDialogContent through Function2.invoke for each variant and check that it gives the same result as before.